Several methods in the XYSDK class declare a local variable on one line and assign it on the next, sometimes first setting it to null, even though the value is known at the point of declaration. This affects the URI objects built for the auth, pay-channel and account requests, and the Intent objects in showRecharge and both showUserView overloads. The split form adds noise, invites lint warnings about redundant assignments, and makes the methods harder to scan. Each such variable should be declared and initialized in one statement, with no change in behavior.

Right now these methods build a URI from a XySdkConfig field (appAuthUrl, payChannelUrl, accountUrl) or an Intent aimed at SdkUserCenterActivity or SdkCenterActivity. Each one declares the variable first and assigns it on a later line. In two places the declaration also sets the variable to null, and that value is overwritten right away, so the null is a dead store. Nothing reads these variables between declaration and assignment. Nothing ever reassigns them, and they are not used outside the block they sit in. The split form has no purpose. It is probably left over from a style where variables were declared before a try block, but here the assignment is already inside the same scope as the use.

I am merging each declaration with its assignment. Another option would be to drop the locals and pass new URI(...) straight into HttpUtils.requestHttps or requestHttp. I am keeping the named locals because they are what the surrounding code reads against, and inlining the constructor would change more than this tidy-up needs to. I am also not adding final to these locals. Nothing else in these methods uses final on locals, and adding it here would be a separate style decision.

There is one point to check. new URI(...) can throw URISyntaxException. Since the declarations already sat in the same block as the assignments, merging them does not move any throwing call across a try boundary. Exceptions are still caught by whatever handler wraps these blocks now. There is also one blank line between the old declaration and assignment in the first accountUrl block. I am keeping it, so the declaration still stands apart from the args list. No other file needs to change, because no signature, field or behavior changes.

Because this is a pure refactor, tests should confirm that nothing changed. The auth and pay-channel requests should still go to the configured URLs with the same signed parameters. Both account-request paths should still call requestHttp with accountUrl and then set msg.what to 3 with the action as msg.obj. showRecharge and both showUserView overloads should still start the right activity with the same "type" and "link" extras and FLAG_ACTIVITY_NEW_TASK. A malformed URL in the config should still go through the existing exception handling.